Voice messages in chat show the wrong length. The duration comes from the file size, but the divisor is 1,000 bytes per second, which does not match the recorder's AMR-NB output. A ten-second clip shows as sixteen seconds. The displayed length should match the real recording time.

In SoundPlayer, the duration is worked out from the byte count as Math.round(file.length() / 1000f). The comment there treats 12,500 bytes as 13 seconds. That rate has no basis in what AudioRecorder writes. AMR-NB at 12.2 kbit/s comes to about 1,600 bytes a second, so every clip reads roughly 1.6 times too long. The fix is to divide by 1,600. The encrypted copy is probably the same length, so the same rate should hold for it, but I still need to check how the encryption handles size.

Reading the length with MediaPlayer would be the other route. It is heavier, though, and it would need the decrypted data. The -1 returns for an empty path, no player or a missing file stay as they are. The file's small header is too small to change the rounded result.

A test should record for a known time with a fake microphone that writes 32-byte frames every 20 ms. It should then check that the receiver sees that many seconds.